The hand-written view binding classes, such as TagContainerBinding, look up their child views through an unclear helper, a_2.a from the m1 package. The lookups should use the standard AndroidX view binding helper, so the bindings are readable and rely on a supported library instead of an opaque one.

Right now TagContainerBinding casts rootView to InterceptFrameLayoutTag. It then calls a_2.a(rootView, id) for R.id.tagContainerLayout. A null result breaks out of the missingId block, with id still holding the failing resource for the error that follows. It is unclear what a_2.a does beyond returning a typed child or null. ViewBindings.findChildViewById from androidx.viewbinding is probably the same generic lookup under a readable, supported name. Because it returns a typed view or null, the null checks and the missingId flow can stay untouched. I'm swapping only the import and the call, not moving to View.findViewById with casts, so the generic typing still holds.

The same swap applies to TemplateItemBinding, SearchViewBinding, MixCategoryInlineBinding, AppsListingAppBinding, ListingAppsBinding and the other bindings. The build still needs a look to confirm the viewbinding artifact is on the classpath. The m1.a_2 import can go once nothing references it. A test should pin down two things. First, bind succeeds when tagContainerLayout is present. Second, it still reports the missing id when that view is absent.